Screens that used to read shared state from the old globals class now go through AppPrefs, but AppPrefs lacks several things they rely on. There is no way to hold the user's points, no way to drop the in-memory session when the app closes, no profile accessor under the name callers expect, and no setNickName for the login reply's nickname column. The scan configuration is also held as a device-info bean rather than the upload scan parameter type callers now use. Until AppPrefs offers these, the migrated callers cannot build.

AppPrefs currently keeps scanConfig as a DeviceInfo and returns it from getScanConfig. The scan upload path now works with UploadScanParam, so I am changing the field, its initializer, the getter and the import together. Every caller of getScanConfig probably expects UploadScanParam now, but I still need to check each one. CameraPreviewActivity already calls AppPrefs.setNickName, getUserInfo and getScanParameter, and AppUtils calls getUserLevelText, so AppPrefs has to provide all of those.

For points, I am adding a static score that starts as "" with a plain getter and setter. That matches the empty-string default UserInfoBean uses, so callers can compare it without a null check. I am adding getInstance as an alias that returns the same userInfo object as getUserInfo, rather than a copy, so changes made through either accessor stay in step. clearSession resets userId and userAccount to null, token to "", userInfo to a fresh UserInfoBean, userLevel to 0, and paused and verified to false. It does not touch the login saved on disk, so the next start can restore it. Replacing userInfo with a new object, instead of clearing its fields, means anyone still holding the old reference keeps stale data. I need to check who caches it. setNickName writes into serverHost, the field setServerHost also writes. That is unclear to me, and its callers still need a look.

Tests should check three things. After clearSession, getUserInfo and getInstance return the same fresh bean, the token is "", the level is 0, and paused and verified are false. getScore starts as "" and returns whatever was set. getScanConfig returns an UploadScanParam.